When the player sends a chat message, a later message pull from the server can add that same message to the list again, so it shows twice. Each sent message should appear exactly once, even after later pulls bring it back from the server.

Today addMsg appends the outgoing message straight to msgList and skips filterMsg. Its own comment admits the id is not recorded, so a later batch may add the same message again. That makes sense at send time, because the message has no server id yet. But once the server confirms the send, updateSendMsg repositions the message and still never records its id in msgIndexMap. Pulled batches probably use msgIndexMap to drop messages already shown, so the echoed copy gets through. The fix is to record msg.getMsgId() in msgIndexMap inside updateSendMsg, the first point where the real id is known.

Recording in addMsg instead would store a placeholder id, and running filterMsg there could drop or mishandle a message that has no server id. I also update the addMsg comment so it says where the id does get recorded. The index search in updateSendMsg stays as it is; it keeps the lowest matching index. A test should send a text, let a pull bring the same message back, and assert the text appears once in the list.